The API repository no longer builds against the current network interfaces. It calls request methods by names the game and developer API interfaces do not declare. It starts requests and serialises report payloads through helpers with unclear single-letter names, not the standard HTTP client and JSON library.

The repository should compile against those interfaces and use the standard client and JSON calls. Home, login, WeChat login, game detail, report, developer and billboard requests must keep working exactly as they do now. This includes the signed report payloads, because the server verifies them.

Right now several methods in ApiRepository build their query values, compute an md5 over a joined string that ends with the secret, and then call the game or developer API. The call names it uses are loadHome, loadGame, report, loadBillboard, developerLogin and getDeveloperGameList. It starts each request with a method called `a`, passing one of the nested callback classes. The report methods turn the config list into JSON with `new p().a(list)`, where `p` comes from the import `a.a.a.p`. That name is unclear, and nothing else in the project seems to refer to it that way.

The interfaces have moved to Retrofit: `@GET`, `@Query` and `Call<BaseResponse<...>>`. Their method names are getGameList and getGameDetail (two overloads, one with column_id) on GameApi, and login and getGameList on DeveloperApi. The repository's names don't match those, and `Call` has no `a` method, so the file can't compile. The fix is to point each call at the real interface method and start it with `enqueue`. The pairs are: loadHome to getGameList, loadGame to getGameDetail, developerLogin to login, and getDeveloperGameList to getGameList. The report call becomes pushStatistics and the billboard call becomes getBillboardList. Those two declarations fall outside the part of GameApi I've checked so far, so I need to confirm their exact names and that the report method takes a field map.

For JSON I'll use Gson's `toJson` in place of the `p` helper. One alternative is to keep the repository's own method names and add aliases in the interfaces. That would leave two names for the same endpoint, so I'd rather follow the interface. Another option is to serialise `data` once and reuse the string. That would be tidier, but the comment says the payload is deliberately serialised twice and both results must match. To keep behaviour unchanged, I'll only swap the serialiser. A fresh Gson serialising the same list should produce the same string both times, so the signature still matches the `data` parameter.

In loadGame, the ternary picks between the two getGameDetail overloads based on `columnId >= 0`. Both branches return the same `Call<BaseResponse<GameBean>>` type, so calling `enqueue` on the parenthesised expression still type-checks. A columnId of exactly 0 still takes the overload that sends column_id. Nothing in the md5 construction, parameter keys or the "__md5" name changes. The two developer methods still send the values held in the bean without signing anything.

Other places need to change too. HomeCallback, LoginCallback, GameCallback, the two report callbacks, the developer callbacks and BillboardCallback must implement `retrofit2.Callback` with the matching response type, or `enqueue` won't accept them. I still need to check those classes. ApiClient has to return Retrofit-built GameApi and DeveloperApi instances, and Gson and Retrofit must be on the build path. If any other code imports `a.a.a.p` or calls `.a` on a request, it probably needs the same update.

A test should pin down that the signed `data` string and the `data` field sent to the report endpoint are byte-for-byte identical for both report paths, including when the extra info is set. It should also check, against a mock web server, that loadGame sends column_id only when columnId is non-negative. Each request should hit the expected path with the same query keys as before, and each listener should receive the parsed bean through its callback.